The switch listeners, the VPN status view and the privacy screen still depend on Kotlin's runtime intrinsics just to run null checks. These are plain Java classes. Drop that dependency so they build and run without the Kotlin standard library, while the toggle and screen behaviour stays the same.

In VpnToggleListener.onCheckedChanged the only use of kotlin.jvm.internal.Intrinsics is checkNotNullParameter on the CompoundButton argument. The method never reads that argument. It just forwards the dialog view, the status icon and the checked flag to VpnStatusView.updateVpnStatus. Android passes the button that fired, so the check buys nothing. I can delete the call and the import, and the listener will depend only on Android and local types.

The same pattern shows up in SwitchToggleListener, PrivacyFragment and VpnStatusView, so I'm changing them together. That way the import disappears everywhere in this group. Where Intrinsics.throwNpe guards PrefsHolder.instance, a direct call on a null prefs still throws NullPointerException, so the failure mode doesn't change. The comment in VpnStatusView about the views being updated before the throw still holds. Any test should pin down that toggling the switch still reaches updateVpnStatus with the right flag.